In the add-observation screen, the validation method returns a flag named `highlight`. It is true when every required spinner has a value and false when any is missing. The name suggests it controls whether fields get highlighted, which misleads anyone reading the caller or changing the checks. It should be named for what it means: the input is acceptable. Validation behaviour, error text and the return values must stay exactly as they are. This is part of a wider cleanup of misleading variable names across the app.

Today `verifyInput` starts a local boolean `highlight` as true. It checks the moment, person, action, household and observed-disability spinners for position 0. It checks the location and facility spinners for position 0 only when they are enabled. For each unanswered spinner it marks the selected TextView with an empty error, turns it red, writes a "... Required" message, and sets the flag false. It then returns the flag. The code is correct. The problem is the name: the red highlighting happens when the flag goes false, so `highlight` reads backwards, and a caller's `if (verifyInput())` looks like a question about highlighting, not about validity.

I'm renaming the local to `isOK`, the most direct name for "all required fields present". I'm not inverting the flag into something like `hasErrors`, because that would change the method's return contract and force every caller to change. A plain rename keeps the method signature, the return value and every message string, including the existing "household Required" and "Observed Disbility Required" texts, exactly as they are. Fixing their wording would be a separate, user-visible change. Every check assigns false on its own, with no early return, so all missing fields still get marked in a single pass.

Nothing outside this method refers to the local, so no callers need to change. The same cleanup pass also renames other unclear identifiers: the DAO insert parameter, the period item array, the timer TextView and the compound/record locals. Those are independent. A test should pin down that `verifyInput` returns true when every enabled spinner is past position 0. It should return false when any is at 0, and a disabled location or facility spinner at 0 should not cause a failure.